The player's swipe code uses several different enums for the same two things, and their names don't describe them. One enum names what a swipe controls (seek, brightness or volume). Brightness and volume levels are read and written through a mix of others, including one called CommonComposables. The gesture view, level getter and setter, and volume controller should each use one clearly named type for "what a drag does" and one for "which screen level". Gesture behaviour must not change. The aim is that these callbacks can be passed between classes without conversions, and that their names say what they mean.

Today PlayerGestureView keeps the decided swipe in activeGesture, typed as GestureMode. Its brightness and volume callbacks, volumeBrightnessGetter and volumeBrightnessListener, take a GestureKind. The logic is simple. A horizontal move wins when absdx is larger than absdy and larger than state.slop, and that becomes SEEK. A vertical move needs verticalAllowed plus the same strict comparisons. It records dragStartY and then picks BRIGHTNESS when startX is below half the width, otherwise VOLUME. Other code in the player speaks about the same brightness-or-volume choice through different types. BrightnessVolumeFunction uses GestureKind. ScreenValueSetter and ScreenValueGetter use CommonComposables, which is an unclear name for an enum with BRIGHTNESS and VOLUME cases. VolumeController.levelFor takes AdjustTarget. So one concept has three or four spellings, and a getter written for one type can't be handed to a view that expects another.

I'm settling on two small enums in the ui.player package. DragMode holds SEEK, BRIGHTNESS and VOLUME and describes what a swipe adjusts once its direction is decided. ScreenValueKind holds BRIGHTNESS and VOLUME and describes the level a vertical swipe reads and writes. The code itself hints at a simpler route: use the three-valued mode for the getter and setter too. I don't want that. Every getter and setter would then have to handle a SEEK case that can never happen. Their `when` blocks are exhaustive now precisely because the kind has only two values. Keeping the split also keeps the explicit mapping in the view. The view asks for VOLUME whenever the gesture is not BRIGHTNESS, in both the start-level read and the listener call.

In this file the work is a type swap. activeGesture becomes DragMode?. The getter becomes (ScreenValueKind) -> Float and the listener (ScreenValueKind, Float) -> Unit. The end-of-gesture `when` keeps its three branches: SEEK goes to onSeekEndListener, VOLUME and BRIGHTNESS go to onGestureEndListener, and null does nothing. That preserves the rule that a touch which never passed the slop reports nothing. The start branch still reads seekStartPosition for SEEK and startLevel otherwise. The seek math and the level math stay as they are.

Other places have to follow. state.gesture is assigned DragMode values, so the field on TouchStartState needs its type changed, and I still need to check where that class is declared. BrightnessVolumeFunction, ScreenValueSetter, ScreenValueGetter and VolumeController.levelFor all move to ScreenValueKind. controls.showGestureIndicator receives the kind, so its parameter type probably has to change as well. After that the old GestureMode, GestureKind, CommonComposables and AdjustTarget should have no users left. I'll search for any remaining references before deleting them.

Edge cases are mostly about not drifting. Ties still pick nothing, because both comparisons are strict. A vertical swipe exactly at width / 2 still goes to VOLUME. A null gesture must not fire any end listener. When the getter is absent, startLevel still falls back to 0f.

A test should pin down the mapping and the listener routing under the new types. Left-half vertical drags must report BRIGHTNESS to both getter and listener. Right-half drags must report VOLUME. A horizontal drag must call the seek start and end listeners and never the level callbacks. A touch that stays within the slop must end with neither end listener called. It is also worth checking that the getter and setter can be plugged straight into the view's callback properties, since sharing them without conversions is the point of the change.